The live detail screen drives its floating-heart "like" view and its tab strip through calls with unclear one-letter names, a(...) and b(...). Nobody can tell from them what they do, and they probably do not match the methods these widgets expose, so the screen may not build against the libraries. The screen should keep working as it does now: the same heart images, a heart on each tap of the like button, and the same tab titles for each tab mode. It should call each widget through its readable public methods.

In LiveDetailActivity, mLiveDetailLikeHeartKv is fed an array of five heart drawables through a(resId). The click on live_detail_like_iv calls a() with no argument to pop a heart. After setupWithViewPager, the tab titles are set with getTabAt(i).b("..."). Which titles appear depends on liveDetail.getTab(): "1" and the fallback branch both label three tabs 归巢, 集鸽 and 主办单位. "2" labels two tabs, 专场拍品 and 主办单位. The names a and b hide intent, and they are probably not what the heart view and the tab objects actually offer, so I want to use the real names: addLikeImages, addFavor and setText.

I am renaming only and not restructuring. The branch logic and its order stay as they are, and so do the drawable array and the onClick switch. The duplicated "1" and fallback branches could be folded together, but that is a separate cleanup and would blur this one. The same pattern shows up elsewhere in the project. LiveInteractFragment uses the same heart view. MyMatchActivity, AttentionMatchFragment and ParticipateMatchFragment use a(i).b(...) and .i() on their tab layouts, and the two fragments use l(...) on their date buttons. Those need the matching names, getTabAt, setText, select and setSolid, so the whole project compiles together. MyMatchActivity's layout hook also moves to getLayoutResId, and I still need to check that its base class declares that name.

The getTabAt(i) calls assume that the adapter produced enough tabs. A null tab would throw, just as before; the rename does not change that. A check should confirm that both tab modes show the right titles in order and that tapping the like button still releases a heart using one of the five drawables.